The list-based UI tests read and tap rows by calling the adapter's getView with no parent layout, so they check rows that were never actually laid out on screen. Tests should read and tap rows the way a user sees them, consistently across the suite.

The reader grid test today taps the first row with performItemClick(null, 0, 0) and then idles. That click passes no view. It then takes the row it inspects from grid.getAdapter().getView(0, null, grid), which builds a fresh view that is not attached and not laid out. Elsewhere in the suite the same pattern repeats. Several test bases each carry their own tapRow that calls the adapter's getView, and their text collectors walk every adapter position. The trouble is that these tests can pass even when the real ListView shows something different, or hides it. Clicking an image inside a detached row also proves little about the screen.

I want a few shared helpers in the common base: tapRow on a ListView, and shownRow and shownRows for the rows actually laid out. The per-class copies then go away, or delegate to these. I pick this over patching each getView call, because one implementation keeps the idle wait and the tap semantics the same everywhere. Rows that sit off-screen need care, since shownRows only covers what is laid out. For a long list like the branches, I probably have to scroll through it. The reader test should still pin down that tapping "館舍活動" lists both news items, and that clicking the P021 image on the displayed first row starts an activity.